Several load event types are being tightened so that their location and, where present, load detail are non-null. The load action creator still takes nullable values from its callers and hands them straight to these events. That no longer fits the events' contracts. The creator needs to work with the stricter events, and a missing value should fail at the point the action is created rather than deeper in the event stream.

Right now `requestLoadDetailView`, `submitLoadNumber`, `maybeRefreshLoadDetails`, `clearLoadData` and `initializeLoadBaseEvent` accept `ActionLocation?` and, in some cases, `IMyLoadDetail?`. They pass these directly into `RequestLoadDetailView`, `NewLoadRequest`, `MaybeRefreshLoadDetails`, `ClearLoadData` and `InitializeLoadEvent`. Those event classes probably now declare non-null properties, so the nullable arguments no longer type-check.

I could make every public method signature non-null. That would ripple into all callers, some of which are probably Java or get these values from nullable sources. So I'll keep the signatures as they are and assert non-null with `!!` where each event is built. This keeps call sites untouched, and a null now throws a NullPointerException inside the creator, close to the cause, instead of reaching a subscriber. The other methods, such as `submitCheckCall` and `updateTrackingActivityLoad`, still need a look to see whether their events changed the same way.

The main edge case is any existing caller that really does pass null today, for example a missing load detail before the data arrives. Those callers would now crash, so I need to check them. Tests should pin down two things. Non-null arguments should reach each processor unchanged, with `loadNumber` and `branchLoad` intact. A null location or load detail should throw when the method is called.